The flybus booking flow opens a date-picking calendar, but nothing checks that the calendar keeps travellers away from the past. A user should not be able to page back before the current month. They also should not be able to pick a day earlier than today, while today and later months stay selectable. This behaviour needs a regression test so it cannot quietly break.

The flybus test class already drives the booking form. It clicks the departure date field via `clickAndGetStarted` and gets back the intent that starts `BookingCalendarActivity`. What I want is a test that builds that activity under Robolectric with that intent and checks how the calendar behaves at the lower bound. First I read `txt_month` and click `btn_previous_month`. The month label should not change. Then I walk the `layout_grid_days` adapter. The cell whose item equals today's date as a string must be enabled. If today is after the 1st, the cell "1" must be disabled, and the assertion message "a day gone by" explains why. Finally, `btn_next_month` must change the label, so I know the navigation buttons work and the first check isn't passing only because nothing responds.

One edge case is the 1st of the month, where no earlier day exists. That's why the disabled check is guarded by `today > 1`. The grid may also hold padding cells that aren't day numbers, so I compare item values rather than positions. A worry is that "1" could appear twice if the grid shows spill-over days from the next month. That still needs a look against the adapter. The test only asserts and changes no production code.